Comparing a BootloaderBean with an object of another type throws a ClassCastException instead of returning false. Equal beans can also produce different hash codes, so the class misbehaves as a key in hash maps and sets. Equality and hashing should follow the usual Java contract.

Today equals casts any non-null argument to BootloaderBean, so comparing against a String or any other type throws instead of answering false. It compares kernel and extra through Comparison.equals, but the class does not override hashCode. Two beans that are equal therefore keep identity hash codes, which breaks HashMap and HashSet lookups. I guard the cast with instanceof. That also covers null, since instanceof is false for null, and the method returns false for foreign types. I prefer it to a getClass check because it matches how the cast is already written.

For hashCode I combine kernel and extra with the usual factor of 31 and hash null as 0. Comparison.equals probably treats null and the empty string as equal. That needs a look, but if it does, null must hash the same as "", whose hashCode is 0, and this keeps the two consistent. Tests should show that equals returns false for null and for a non-bean, that equal beans share a hash, and that a null field and an empty field hash alike.